This screen stacks its widgets vertically in a plain LinearLayout that cannot scroll. Any widget whose top falls below the bottom of the window is laid out off screen and can never be seen or used. Users should be able to scroll down and reach every widget on the page, however tall the stack gets.

Right now onCreate builds a LinearLayout with the Activity as its context and passes it straight to setContentView. It gives it MATCH_PARENT FrameLayout params and vertical orientation. Children are added without weights, so each one's top is the sum of the heights before it. The root never scrolls, and once the total passes the window height the later children sit outside the visible area. The fix is to wrap the root in a vertical ScrollView, also created with `this`, and make that ScrollView the content view. The LinearLayout stays the parent that every child is added to, so the rest of the method keeps working. Setting its FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout subclass. The same fix appears to be needed in several sibling activities, so I'll apply the same pattern to each.

There is an edge case. The root keeps MATCH_PARENT height inside the ScrollView, which measures its child without a height limit, so the content should still grow to the full stack height, but that needs a look on a device. The comment on orientation saying the layout does not scroll also has to be corrected. A test should confirm that the content view is a ScrollView holding the LinearLayout. It should also check that the last child can be scrolled into view.